The recipe screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. That makes it hard to tell at a glance what access the files get. Every recipe screen should state that mode by its named constant so the intent is clear and consistent across the app.

In onCreate, this activity reads two preference files, "favshared" for favourites and "cookshared" for cooked state. The key for both is the recipe title "Apple Honey & Whisky Drizzle Cake". Each file is opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. What the literal hides is the intent, and lint tools usually flag bare mode numbers. I'm replacing both 0s with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import.

This doesn't change behaviour. The file names, the title keys, and the null-default presence checks all stay the same, so stored favourites and cooked flags still read as before. The same edit belongs in every ScrollingAPPLE screen and in any other place that opens these files. That keeps the mode consistent and makes a text search for a bare 0 come up empty. The addRemoveFavourite helper probably opens "favshared" too and needs a look. There's nothing new for a test to pin down beyond checking that an existing favourite still shows the favourite icon after the change.